The splash screen can crash while it is painting. A timer on another thread clears the splash image, and if a repaint happens at that moment, paint uses a null image. The splash should draw only its background in that case and not throw.

Right now paint in SplashCanvas draws the background and then reads the splashImage field three times: once for the width, once for the height, and once for drawImage. The task tells me a timer on its own thread sets splashImage to null. If that happens before paint starts, or between two of those reads, getWidth, getHeight or drawImage gets a null and throws. I could wrap the drawing in a plain null check on the field. That is not enough, because the field can still change after the check. So I copy splashImage into a local once, return early if it is null, and use only the local from then on.

The centering math stays the same, including the negative offset for an image larger than the canvas. The early return comes after drawBackground, so a cleared splash still shows a clean background. A test should clear splashImage and then call paint, and expect no exception with the background drawn. The same kind of null guard on a missing background image is probably wanted in TextPage.